The screen that shows a site's HTML under a year heading still reads its heading label and caption from `UiStrings` entries named `text11` and `text12`, which say nothing about what they hold. Those labels should come from the shared Nepali strings class under names that describe the screen, so the texts are easier to find and maintain.

`SiteHernusActivity` loads the "data" extra into the WebView. It sets `tv_year` to the "year" extra (0 when the extra is absent), a space, and `UiStrings.text12`. It sets `tv_caption` to `UiStrings.text11`. Those names give no hint of which screen they belong to. Other screens, such as `HomeScreenSelectionView`, are moving their labels to `NepaliStrings` with descriptive names, and this activity should follow. I'll switch the import and read `NepaliStrings.siteHernus` for the heading label and `NepaliStrings.siteCaption` for the caption. Building the heading stays the same: year, a space, then the label. The no-year case still shows "0" followed by the label.

The new fields must hold the same text as `text12` and `text11`. If the two values get swapped, the heading and caption trade places. That means I need to check the definitions in `NepaliStrings`. I should also see whether anything else still uses the old `UiStrings` entries. A test should check that the heading equals the year plus a space plus the label, and that the caption text matches, including when there is no year extra.